On the registration screen, a failed phone registration closes the progress dialog but never tells the user why. When requesting the verification code fails, the countdown keeps running and the resend button stays locked. The back handling also consumes every key press, not only Back. The screen should show the failure message, let the user retry the code right away, stop the countdown when the screen closes, and leave other keys alone.

Right now the registerPhone onFail callback logs the error and closes the progress dialog, but shows nothing, so a failed registration looks like a silent no-op. I'll show the server message with ToastUtil.showShortToastCenter, the same way the send-code failure already does. In the send-code onFail, the toast appears, but timeCount was probably started before the request and keeps counting down, so the button stays disabled after a failure. Calling timeCount.cancel() and then timeCount.onFinish() stops the countdown and runs its finish logic, which probably puts the button back in its ready state. That reuses the existing reset path instead of duplicating the button handling.

onDestroy never cancels the timer, so a tick could reach views of a destroyed activity. I'll cancel it there, with a null check since it may never have been created. In onKeyDown, return true sits outside the KEYCODE_BACK branch, so every key is swallowed. I'll return true only after navigating to the fast-login screen and pass other keys to super.onKeyDown. Tests should check that the toast appears on registration failure, that the button re-enables after a send-code failure, and that non-Back keys still work.